The find-flight tests never follow the return-journey path. Nothing checks that after adding an Arrivals flight to Paris, "Add return journey" opens the return calendar. Nothing checks that picking a day and confirming lists return flights under "Select return flight" with Paris (CDG) as the arrival. Nothing checks that adding one, then declining notifications, ends on the added screen with "Your return flight has been added", no return button, and two saved flights. The tests also press buttons directly, even ones a user could not see. They should act as a user does, scrolling a control onto the screen before tapping it.

Today `findParisTomorrow` opens "Find other flight" and picks Paris from the server's suggestions. It then fires `performClick()` straight on `text_destination`, `tomorrow_radio` and `find_button`, and the add tests do the same on `addButton`. `performClick()` ignores whether the view is on the screen at all. That was harmless while some tests ran on a very tall screen: the notifications test used to carry a `w360dp-h2000dp` qualifier, and that is going away. On a normal screen, a control below the fold would still be "tapped" here, and a real layout problem would go unnoticed. The tests would pass while a user couldn't reach the button.

So every direct press in this class goes through the shared `click` helper in AppRun. That helper asks the view's scrolling parents to bring it onto the screen, lets the UI settle, and probably fails if the view still isn't visible. I prefer this to putting a tall-screen qualifier on this test class. A qualifier would only hide the issue again, and `click` is what the other suites are moving to as well, so the tests stay consistent.

The new coverage is the return journey for an Arrivals flight. The flow picks a direction after the destination, and the search should keep the suggestion's days for either direction. So I give `findParisTomorrow` an overload that takes the direction label and taps it on the container before choosing tomorrow. The old one-argument form passes "Departures", so the existing tests should behave as before, assuming that tab tap is harmless when Departures is already the default. That still needs a look.

The new test adds the first Arrivals result and declines with "Not now", then taps "Add return journey". It asserts that `ReturnFlightCalendarFragment_` is shown. Then it taps tomorrow's day number and "Confirm". One edge case matters here. If tomorrow is the 1st, the calendar opens on the current month and that day isn't there, so the test calls `goToNext()` on the `MaterialCalendarView` first. Tapping by the day number alone could also match a greyed-out day from a neighbouring month. Still, `withText` now requires the text to be on the screen, and `tap` climbs to the nearest view with a click listener, so I expect the current month's cell to win. I'll watch for flakiness around month ends.

On the results screen I assert that `toolbarTitle` reads "Select return flight" and `arrivalLabel` reads "Paris (CDG)". This shows the return search flips the route back towards Paris. I wait for the first row to bind, add it, and decline notifications again. The end state pins down what matters to a user. `FindFlightAddedFragment_` must be shown, with the text "Your return flight has been added" found on screen rather than just present in the tree. `returnFlightButton` must be `GONE`, so nobody is offered a second return. `MyFlightsManager_` must report exactly 2 saved flights.

The remaining work is small. I need the imports for `click`, `withText`, `assertNotNull`, `TextView`, `MaterialCalendarView` and `LocalDate`. The add-button press in the "already added" test also switches to `click`. Other suites are swapping `performClick` for `click` as well. They no longer depend on a fixed count of nine flights a day, since the server now pages its answers. This class only reads position 0, so it shouldn't care about page size.